In DownloadTask, the fileExt helper names its String parameter URL, all capitals, which reads like a constant or a class name and breaks Java naming conventions. It should use an ordinary lowerCamelCase name so the code is easier to read. Behaviour must stay exactly the same.

fileExt takes a String named URL, reassigns it when it cuts the query at the first "?", and then uses it to find the last dot and take the text after it. That extension is then cut at the first "%". An all-caps name suggests a constant, and it clashes visually with java.net.URL, so I am renaming the parameter to url. This is part of a wider cleanup of unclear names; StoryViewFragment's viv field is becoming videoView the same way. The rename has to reach every use inside the method: the "?" check and substring, the lastIndexOf(".") check, and the substring that yields ext. Nothing else changes.

Because the parameter is private to the method, no callers need editing. Existing tests should still give "mp4" for "a/Video.MP4?x=1" and null when there is no dot, which confirms the logic is untouched.